When the sort dialog looks up its anchor, it assumes the sorting panel still exists. Because the lookup happens whenever the dialog uses the anchor, not at click time, a missing panel must mean "no anchor" instead of a crash.

The sort button's click listener passes SortingDialog.getInstance a lambda that calls view.findViewById<SortingPanel>(R.id.sorting_panel) and reads sortView directly off the result. The comment there says the anchor is resolved on use. That means the lookup can run later, when the panel may no longer be in the hierarchy, and dereferencing a missing panel would fail. The equivalent anchor in the closure that re-attaches dialogs after layout already uses a safe call, dialog.anchor = { ...?.sortView }, and the filters listener gets the same treatment. So the fix is a safe call that makes the lambda yield null when the panel is absent.

I am not using a !! assertion here because it would just move the crash into the dialog. I also keep the lazy lambda rather than capturing the view at click time, because avoiding a stale reference is the whole point. The dialog's handling of a null anchor probably covers this already, given the closure's usage, but it still needs a look. A test should invoke the anchor lambda with the panel removed and check that it returns null without throwing.